FlashLightActivity has two static helpers, both named `a`. One sets an ImageView's image and the other opens an asset stream. The shared one-letter name says nothing about what either does and makes call sites in the fragment, the toggle listener and the loading screen hard to read. Each helper should have a name that says what it does.

Right now `FlashLightActivity.a(ImageView, int)` just calls `setImageResource` on the view. `a(AssetManager, String)` returns `manager.open(path)`. The two are told apart only by overload resolution. In the ButtonFragment's view setup, the minus, plus and light-icon images go through `a`. So does the icon flip in LightToggleListener, and the asset-to-drawable load in LoadingScreen. A reader has to check the argument types to know which one is meant. I'm renaming them to `setImage` and `openAsset` rather than inlining the one-line bodies. That keeps every call site a single-line change and leaves the helpers where the other classes already reach them.

Behaviour must not change. The same resource ids are passed, and the raw constants 2130837508 and 2130837509 stay as they are. The flag still flips before the permission check. Any other caller of either `a` probably needs the same rename. The compiler will flag any I miss, since both old names go away. A test can pin down that tapping the light icon still switches between 2130837506 and `R.drawable.progress_bar`.